On the budget detail screen, the forward-month arrow has its colours the wrong way round. At the current month it cannot be pressed but looks active. While browsing an earlier month it can be pressed but looks greyed out. The arrow's look should match whether it can be used.

In BudgetDetailActivity, stepping back to a past month sets showingHistory to true and makes afterButton clickable. It then paints the button with disableResId. The path that returns to the current month sets showingHistory to false and makes the button unclickable, but paints it with enableResId. So each colour call contradicts the setClickable call next to it. The fix is to swap the two resource ids so the colour follows clickability. The logic that decides when the button is clickable stays as it is, because it is already correct.

The test should pin the arrow's appearance at three points. First, on opening at the current month, it should show the disabled look. Second, after one step back, it should show the enabled look. Third, after stepping forward again, it should be back to disabled. I also need to check that the initial state, set probably elsewhere at setup, already uses disableResId. Otherwise the first screen would still be wrong.